TwoStringMessage declares its cached PARSER as an unrelated Module type rather than protobuf's Parser. It also has no builder type tied to its default instance. The class should use protobuf's lite runtime types, like the other generated messages, so it type-checks and can be built in the usual way.

Right now TwoStringMessage stores its lazily created parser in a static volatile field typed Module. The double-checked block for case 6 also reads it into a local Module. That type has nothing to do with protobuf parsing, so the cached value and what getParserForType hands back don't line up with what the runtime expects. The sibling classes are moving the same way. KeyHandleMessage, HashParams and ThreeFieldMessage now hold a com.google.protobuf.Parser, so I'm retyping both the field and the local here to match, importing Parser and leaving the locking logic alone.

KeyHandleMessage also picks up a nested Builder. It extends GeneratedMessageLite.Builder, is constructed with DEFAULT_INSTANCE, and takes an opaque token argument that isn't used. I'm adding the same Builder here for consistency instead of writing a different one. A test should check that case 6 returns a Parser, that repeated calls return the same instance, and that a Builder constructs without error.